On a fresh install the emoji/expression picker is empty. ExpressionParser loads its images from the app's expression directory, but nothing ever puts files there. The expression images already ship inside the app's assets, under the expression folder, yet users can't insert emoji into messages until something populates that directory. The app should make the bundled expression pack available on first launch. It must not overwrite a directory that already holds images, and published messages containing an expression should render it as an image.

At startup the application class calls ExpressionParser.init(this) and then ExpressionParser.getInstance().loadImages(), which reads from the directory DirContext.getExpressionDir() returns. On a clean install that directory is empty, so loadImages finds nothing. The publish test only worked because it wrote a yellow smile.png into that directory itself and reloaded. The real cause is that the bundled assets/expression files are never copied out.

I'll add a small step between init and loadImages that copies the assets into the expression directory. It runs only when dir.list() is null or returns no entries, so an existing pack is never overwritten. I read each asset whole with FileUtils.readBytes and write the bytes into a FileOutputStream with try-with-resources. On an IOException I log and carry on, so startup doesn't crash.

Edge cases:
- Probably the expression directory may not exist yet. dir.list() would then return null, the copy runs, and FileOutputStream fails. I still need to check whether getExpressionDir creates the directory.
- A copy interrupted partway leaves a non-empty directory, and later launches skip it.
- The asset input stream passed to readBytes isn't closed here. Whether readBytes closes it still needs a look.

The publish test should stop fabricating smile.png. It should take the file name from ExpressionParser.getInstance().imagePieces.get(0). It should check that the posted text carries that name, and that the shown message row renders exactly one ImageSpan. While there, it also asserts that the row's end-date label shows today's date.